In the cleaner service, the public method that returns the byte total for a file type is named isSize. The name reads like a yes/no check, but the method returns a Long size, and it misleads anyone calling it or summing with it. A few locals in the MediaStore scanning code also carry vague names such as dataList1 and selection1. Please rename the size method to getSize, since callers must now use that name, and give those locals descriptive names. Behaviour must not change: scan totals and pre-scan sizes stay exactly as they are.

Right now isSize(type: BaseFilesType) walks each entry in type.path under basePath and adds up a Long totalSize. getSizeTotal calls it for every entry in listPath. The KDoc on scanType says it uses the same three filter modes as isSize, and the doc on isSize says its filtering must stay identical to scanType. The "is" prefix implies a boolean, which is wrong for a method that returns a byte count, so I'm renaming it to getSize. I'm leaving out a Kotlin property: the method takes a parameter and does file I/O, so a plain function is more honest.

Inside this file, the rename has to reach three places: the declaration, the call in getSizeTotal, and the scanType comment that cross-references it, so the two docs still point at each other. getSize is public, so callers in other files or subclasses probably use isSize too. Those need a search across the project before I'm done, because any I miss will break compilation. I'm also renaming dataList1 to mediaStoreItems, since that list holds the rows returned by the MediaStore query with the IMAGES columns. selection1 becomes selection. There is only one selection string in that loop, so the numeric suffix says nothing. Both renames are local.

None of the logic changes. The LIKE pattern still wraps the path in %. The dedupe still depends on ScannedResult equality through dataList.contains. The log text still says "FileMediaCleanerUri.IMAGES : " followed by the count. A test should pin down behaviour parity: getSizeTotal should equal the sum of getSize over listPath, and for a fixture directory getSize should return the same value isSize returned before.